The organization adapter binds its row layouts with raw integer ids passed to binding.setVariable, such as 233, 222, 265, 239 and 248. These numbers only hold for one particular build of the generated data-binding registry. Once a layout variable is added or renamed, the ids shift, and rows quietly bind the wrong object or none at all. Other adapters and fragments have the same problem. The company, child and project rows should always bind their bean, their expanded-state flag and their click listeners to the layout variables they were written for, whatever other layouts declare.

In this adapter, each row type pushes data into its ViewDataBinding through setVariable with a literal int. Project rows set 233 for the ProjlistBean and 222 for the click listener. Child company rows set 265 for the ChildsBean, 222 for the click handler, 239 for the row's ObservableBoolean from mCompanyStatus and 248 for the expand/collapse listener. Top company rows set 265 for the DataBean and 222 for the click handler.

The problem is that these numbers are positions in the generated BR class. The data-binding compiler assigns them over every variable name in the module. Adding a variable to any layout can renumber the rest. Nothing fails at compile time when that happens, because setVariable just returns false for an id the layout doesn't declare. The symptom would be blank rows or dead taps rather than a crash. Any exception from an unexpected type would also land in the surrounding try/catch, which only prints the stack trace.

The fix is to reference the generated constants by name: BR.projectBean, BR.onClick, BR.organizationBean, BR.check and BR.openClick, after importing com.evdalio.manager.BR. I'm choosing names over swapping in the currently correct numbers, and over a local constants table. Either of those would drift again on the next layout change, while the BR fields are regenerated with the layouts. I need to confirm that the item layouts these rows inflate actually declare variables with exactly those names and compatible types. The ObservableBoolean for check and View.OnClickListener for onClick and openClick are the ones to watch, since a name mismatch now becomes a compile error. That is what we want.

The same literals appear in other places that need the same treatment. OrganizationScreeningAdapter uses the identical set. ConstructionSafetyAdapter uses 221, 252, 229 and 222, which map to constructionBean, percentWidth, percentHeight and onClick. Several quarter fragments pass 236 and 222 into DataBindingItemClickAdapter, which become BR.item and BR.onClick. Other callers across the project probably still carry bare ids and are worth a search. None of the surrounding logic changes, including the permission checks, the EventBus posts and the mCurrentBoolean toggling.

For testing, I'd like an instrumented check that inflates each row layout and asserts setVariable returns true for every id the adapter uses. That pins the names to the layouts. It's also worth confirming by hand that rows of all three types display their names, that taps select the company or project, and that the triangle toggle expands and collapses.